Screens across the app call the loading dialog by several different names for show and dismiss, such as showLoading, hideProgress and dismissLoading. Today only showWithMessage and dismissSafely exist, so those screens do not compile. A report download should also be able to close the dialog itself when the download ends.

LoadingDialog extends Dialog and draws through an inner translucent Dialog. It exposes showWithMessage and dismissSafely, and dismissSafely already guards the dismiss. The screens being brought in, like ServiceAlertSearchActivity and ProfileEditActivity, each hold a LoadingDialog, and they probably use whatever verb their author had in mind: show(message), showLoading, hideLoading, hideProgress, dismissLoading. I could rename every call site, but adding thin aliases that forward to the two existing methods keeps each screen as written and puts all the real logic in one place. One thing to watch: show(String) overloads Dialog's no-argument show(), and callers must pass a message to get our path. Also, the R import has to come in for whatever the file references.

For downloads I let the dialog implement DownloadCallback and have onDownloadFinished call dismissSafely. That way a report download can be handed the dialog directly, and I don't need a separate listener that wraps it. I still need to check that DownloadCallback declares only that one method. A test should confirm that each alias ends in the same visible or dismissed state as the method it forwards to. It should also confirm that onDownloadFinished is harmless when the dialog is already closed.